When NDACSTimeSetter cannot reach the server, it prints the exception but still exits normally. Scripts and schedulers that run it therefore can't tell that the time was not set. A failed connection should end the program with a non-zero exit status, and the test should keep covering this case.

Right now the catch block in NDACSTimeSetter prints "Exception " plus the exception text and then falls out of main. The process ends with status zero even though the time was never set. I want a call to System.exit(1) right after that print, so callers see the failure. That breaks the current test, though. printsTheExceptionWhenNothingListens calls run("127.0.0.2", "0") inside the test JVM, and run probably invokes main directly and captures its output. If main calls System.exit, the whole test run goes down with it.

I could intercept the exit, but a separate process is simpler and closer to how the program is really used. I'll launch java from java.home with the classpath set to target/classes, pass the same host and port, and merge stderr into stdout. Then I read all the output and check it still contains the newline followed by "Exception java.net.ConnectException". After that I wait for the process. The test could also assert that the exit value is 1, which would pin down the new behaviour directly.